Several stage gimmicks do not behave as they should. Dash panels and flippers do not launch the hero or turn him to face the way they push. A pipe moves him far slower than its set speed. An upward throw, such as a balloon, is cut short if the player lets go of the jump key. The first entry of the pause menu, in both story and time attack, shows the wrong text instead of the resume label. These gimmicks should launch the hero at their intended speed and direction, and the menu should read correctly.

Today `isBeyond(v)` only reports whether the horizontal velocity `x` is already at or past `v` in the direction of its sign. Nothing in it changes the hero. Dash panels and flippers probably call it and rely on it to act, so nothing happens to him. I am keeping the name and the boolean return so the callers do not need to change. The check stays the same. If he is already that fast that way, it returns false and leaves him alone. Otherwise it sets `x` to `v`, makes `facingRight` follow the sign of `v`, sets `dashing`, and returns true, so it now means "thrown". When `v` is 0, the `x <= v` branch applies, which is worth keeping in mind.

`teleportTo` stores `vx` and `vy` straight into `x` and `y`. Those fields are subpixel velocities, so a pipe passing a speed in pixels per frame moves the hero at a 64th of it. I will shift both by 6 at this one entry point rather than asking each caller to scale. Any caller that already passes subpixel values still needs a look.

`applyForce` with direction 1 sets `y` to minus the force. The `jumping` flag is probably still set from the jump that led there, so releasing the key later trims the throw like a short hop. Clearing `jumping` in that case fixes it.

The pause labels use index 145 for resume. That is the wrong string, and index 12 is correct for both tables.

Tests should check that a dash panel leaves `x` at its speed with `facingRight` false when it points left, and that a pipe sets `x` to its speed shifted by 6. They should also check that after releasing the jump key, a balloon throw keeps `y` strongly negative.